When the arcade map opens on a level page other than the first, the "previous" arrow is still hidden. When it opens on the last page, the "next" arrow still shows even though there is nowhere to go. Both arrows should match the page actually shown at launch, so players aren't misled.

Right now the setup code always hides prevImageView and always leaves nextImageView visible. That only fits page 0. If currentLevelGrid points at a later page when the activity starts, the previous arrow is missing until the user swipes. If it points at the last page, the next arrow shows for a page that doesn't exist. According to the comment, the scroll-state listener recomputes both arrows after any swipe, so only this initial state is wrong.

I'll make each hide depend on the current page. Hide the previous arrow only when currentLevelGrid is 0, and hide the next arrow only when currentLevelGrid equals _PagerAdapter.getCount()-1. The shared scale animation still starts on both views as before. This relies on currentLevelGrid and the adapter being ready by this point, which probably holds but needs a check. It also relies on the pager's starting item matching currentLevelGrid.

There is an edge case with a single page. Both conditions are then true, so both arrows hide, which is correct. I'm not calling the listener's own update logic here. Instead I mirror its bounds inline, and I should check that the two agree.

A test should open the activity at the first, a middle, and the last page, and check which arrows are visible each time.